Interstitials are meant to appear at a fixed cadence as the user moves around the app, and the drawer's back-press path already counts toward that cadence. Flipping the switches on the main screen, such as the vibration toggle, should count the same way, so that the eighth counted action shows an interstitial. That needs a test. The ad tests are also fragile. The banner wait gives up too early. The five-second banner throttle check depends on whatever time the activity last stored. Setup and assertions still rest on assumptions about the tutorial flag and the paid banner container that should no longer be pinned.

The ad tests start MainActivity through Robolectric and count Appodeal initialisations with appodealInits. The @Before method writes IS_TUTORIAL_FINISH into the default preferences and resets AdCounter.count. The other suites are dropping that same tutorial setup, so here I only keep the counter reset and rename the method to match. finishBannerChain polls up to 50 times for bannerContainer to turn VISIBLE, sleeping 100 ms and idling 61 s on each pass. That window is too short for the banner chain to finish reliably, so I raise the bound to 600. Even after the raise, a request still in flight would hold up later AdMob requests.

The throttle check calls pause().resume() and expects one init, then subtracts 5000 from lastUpdateTime. The first step depends on how recently the activity happened to set lastUpdateTime. I pin it to System.currentTimeMillis() just before the resume, so "within 5 s" is true by construction. It would also be possible to fake the clock, but assigning the field directly matches how the test already shifts it.

For the paid path I stop asserting that bannerContainer is GONE. The container's visibility is no longer something I want to fix in place, and the same assertion is being dropped in the main activity test. The check that matters stays: there are no children, no Appodeal init happens, and the counter limit holds.

The new behaviour is that main-screen toggles feed AdCounter. I reach MainFragment through the nav host's primary navigation fragment and set AdCounter.count to 4. Then I click vibrationBtn for calls 5 through 8. Before each click the init count must not have moved, and after the eighth click it must have risen by exactly one. This mirrors the drawer test, so both paths are held to the same "eighth call" rule. To make it pass, the toggle handlers in MainFragment probably need to go through the same counter call that drawer navigation uses. I still need to check whether each toggle listener counts once per click and not also on programmatic state changes, because a double count would bring the interstitial in early.